When a login started from the main activity (request code 7) returns with RESULT_OK, the activity reconnects and restarts every camera the logout stopped and asks each for its defense state. That should not happen: finishing the login should leave the cameras as they are.

Right now, onActivityResult has a branch for requestCode 7. On RESULT_OK it walks `cameras` and `devices` in parallel, up to the shorter of the two lists. For each camera whose session is not connected, it calls connect with the device uid, then start with the view account and password. It then sends IOCtrl 1152 with a SMsgAVIoctrlGetDefenseReq for the device's channel. So returning from login quietly opens sessions and issues requests from this activity. I want that gone, so the whole branch goes rather than being narrowed by result code.

Once it is gone, a request-7 result matches no branch and does nothing. The logout still stops the cameras, and the login is still launched with code 7. The requestCode 9 branch keeps ignoring edit results. Alongside this, the multi-view findDevice/findCamera helpers go away, and CameraMessageHandler stops resolving a device and camera by UID. I still need to check that every path in that handler that touches `device` or `camera` is really guarded against null.

The existing test should be renamed. It should assert that after receiveResult with RESULT_OK on the login intent, the camera's session stays disconnected, instead of waiting for a channel to connect.